Tapping a notification for a group message opens the wrong screen. It goes to a user-style screen for the group's id instead of the group conversation. Group notifications should open that group's chat, and one-to-one notifications should still open the chat with that contact. Right now group messages cannot be reached from a notification.

NotificationHelper branches on the message direction. The first branch resolves the contact's username and builds its intent with Utils.createChatIntent. For direction 3 it looks up the GroupInfo and puts the group name in the title, but then builds the intent with Utils.createUserIntent, passing the group id. That sends a group id to a user-oriented screen, which is the cause of the bug. The fallback branch also uses createChatIntent.

I'll build every notification intent through SeldeNiaUtils. Chats get chatIntent. Groups get a group-specific builder that also receives message.getDirection(), so the chat screen knows it is opening a group. Other callers are moving their Utils helpers over to SeldeNiaUtils as well, for example the sticker check in StickerPacketHandler. Utils is also being reworked, so patching createUserIntent in place would leave intent building split across two places. Whether the old Utils intent methods still have callers needs a look.

If getGroupInfo returns null, the title stays without the group name, but an intent is still built from id. The unread count lookup by id stays the same. A test should check that a direction-3 message produces an intent for the group chat carrying the group id and direction, and that other directions open the chat for id.